Many tests seed the database by hand. They build a Columnitem field by field (id, name, aliasname, subscription flag) and save it through DBTools, and the same boilerplate is copied across StartTest and several other test classes. Each test should instead seed a column in one readable line. That keeps the tests short and consistent, and gives column seeding one place to change.

The test laterStartKeepsStoredSubscriptionsAndAddsNewColumnsUnsubscribed creates two Columnitem objects inline. One is 头条 with id 1, unsubscribed. The other is 体育 with id 7, subscribed. Both carry the alias 新闻, and each goes through setId, setName, setAliasname and setIsSubscription before db.save. The same pattern appears in PaiPaiPostActivityTest, InterestFragmentTest, NewsFragmentTest and DBToolsTest. I'll add a shared helper, TestSupport.saveColumn(id, name, alias, subscribed), built on a TestSupport.column factory. DBToolsTest needs the factory because its column helper returns an unsaved item. I'm not adding a per-class helper, because every class is already duplicating the same one.

The test still needs its db handle. The waitFor on findColumnAll().size() == 7 and any later checks read through it, so that local variable stays. The helper must save through the same DBTools instance for the application context, or the stored subscription flags won't be what SplashActivity sees. The test should still show that id 1 keeps subscription 0, id 7 keeps 1, and the new columns arrive unsubscribed.